Several activities pass data-binding variable ids as bare integers, such as 43 for the view model and 3, 30 or 38 for cell presenter models. These ids shift whenever the binding variable set changes, which silently breaks bindings at runtime. The activities should reference the variables by name so they stay correct.

In SingleInputActivity, getBindingId returns 43 and the associate list cell registers AssociateListItemPresenterModel with the id 3. Both numbers are probably positions in the generated BR class. That class is renumbered whenever a layout anywhere in the module adds or renames a variable, so a literal can end up pointing at a different variable. Nothing fails at compile time. The view model or presenter simply isn't set, and the screen renders empty. The fix is to import the module's BR and use BR.viewModel and BR.presenterModel, so the compiler keeps them in step.

I'm not defining new constants or a shared holder, because BR already gives a checked name for each variable. The same literals appear across other activities, in Java and Kotlin, and in the CellBuilder viewModel call. Each has to map to the variable its layout actually declares, since 30 seems to mean presenter and 38 itemPresenterModel. A test should check that each screen's view model and cell presenters are actually bound.